Anything that touches SaberCalculator breaks when the native "saber" library can't be loaded, as in plain JVM or Robolectric test runs. Even the point-scaling helpers fail. Saber mesh generation should work without that library, so that editor tests using saber presets can run.

Right now SaberCalculator calls System.loadLibrary("saber") in a static initializer, and genSaberMeshData forwards to a private native method. So the first touch of the class, even for the point-scaling and subdivision helpers, tries to load the library. Where it is absent, that load fails and the class can't be used at all. Catching the load error would only move the failure to the native call. So I'm dropping the static block and making nativeGenSaberMeshData a plain Java method that delegates to SaberMesher.genMeshData.

I'm keeping the public genSaberMeshData signature and the private method name as they are, so callers don't change. The width, height, density and closed arguments and the path list pass straight through. I still need to check that SaberMesher handles empty path lists and the closed flag the same way the native mesher did, and whether anything else still loads the saber library. A test should call genSaberMeshData on the JVM and get a MeshData back with no native library present. It should also open the animate editor with a saber preset without a load error.